Many small event consumers, such as the one that closes MineOrderActivity, are typed against unclear names: `b.a.b.d_2` for the consumer and `kotlin.h` for the event value. They should use the real RxJava `Consumer` and Kotlin `Unit` types, so that readers can understand them and they keep working with the libraries.

MineOrderFinishConsumer implements `b.a.b.d_2<kotlin.h>`, and its `accept(kotlin.h)` ignores the argument and calls `orderActivity.finish()`. Those type names are unclear. From the shape of the code they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Unit`: it has a single `accept` that throws `Exception`, and the value is never read. The same pattern repeats across many classes, including FinishConsumer, HomeReloadConsumer, ScoreDetailFinisher and the dismiss consumers in Home2Fragment. So I want to retarget all of them together instead of adding an adapter or alias that keeps the odd names alive.

Only the interface type and the parameter type change here; the body stays `orderActivity.finish()`. Since the argument is ignored, nothing depends on the value. The subscription sites that pass these consumers probably need a look, to confirm the streams really emit `kotlin.Unit` so the code compiles. A test should check that any emission through `accept` still finishes the activity.